ResultDelegate, and the classes around it, go through local helper types for null checks, the unit value and building a failed Result: Preconditions, UnitValue and ResultFailures. The rest of the code works with kotlin.Result. These helpers should give way to the standard Kotlin runtime equivalents, so the code agrees with its Result usage and does not lean on unclear local wrappers.

Right now ResultDelegate checks its constructor argument and the deliver parameter with Preconditions.checkNotNull. deliver stores the item and wraps UnitValue.INSTANCE in Result.SolveRo. If store throws, it wraps ResultFailures.create(th) instead, then hands the result to ResultReporting.reportIfFailed with "Error while delegating data to store." I switch the checks to Intrinsics.checkNotNull, the unit value to kotlin.Unit, and the failure to ResultKt.createFailure. Since Result already comes from kotlin, failures and successes are then built from the same runtime that reads them. The method's shape stays as it is. A failure is still caught and reported, not rethrown.

The same swap runs through AnrSyncTask, FileCreator and UTF32Reader. Those also carry checkNotNullParameter variants and other failure helpers, and some take the kotlin.Metadata annotation, so every call site has to move together. Whether the old helper classes still have other callers needs a look. A test should check that deliver passes the item to store and that a throwing store is reported, not thrown, and that a null argument still fails fast.